The photo gallery content screen is hard to read because its local names don't say what they hold. The export routine keeps a variable `filename` that is really an asset path, right next to a separate `fileName` that holds only the last path segment. Single-letter names like `f` and `c` appear in the copy helpers, and the image cache field is called `viewHelper`. Please give these clearer, descriptive names without changing behaviour, so the save, share and wallpaper paths can be maintained with less risk of mixing them up.

Right now `exportPhoto` calls `assetPath(index)` and stores the result in `filename`. It parses that into a Uri and then declares `fileName` for the last path segment. The two names differ only in one capital letter and hold different things: a relative asset path like the one `assetPath` builds, and a bare file name with an extension. Later in the same method, `openFd(filename)` has to receive the full asset path, not the segment. Someone editing that line could easily type the wrong one. The share handler has the same pair, `filename` for the asset path and `fileName` for the timestamped output name, plus a `File f`.

The cause is naming, so I'm only renaming. In both places the asset path local becomes `assetPath`. That reuses the name of the private method `assetPath(int)`. Java keeps method and variable names separate, so `assetPath(index)` and `assetPath(position)` in the initialisers still resolve to the method. Inside `assetPath` itself I call the local `path` rather than `filename`, because the value is a directory-qualified path and naming it after its own method would only add noise there. The share handler's `f` becomes `shareFile`, which says it is the copy under `getFilesDir()` handed to `FileProviderWrapper.getUriForFile`.

In `copyAssetToFile`, `f` becomes `outputFile` and the byte count `c` becomes `read`, which matches the share loop's existing `read`. The method keeps its 8192-byte buffer, closing and rethrowing behaviour. The field `viewHelper` holds `ImageCache.getInstance(this)` and is passed into `PhotoViewerFragment.newInstance`, so `imageCache` says what it is. Both the assignment in setup and the use in the pager adapter have to change together. I also need to check that nothing else in the class still refers to `viewHelper`.

I'm keeping this to names on purpose. The empty-path checks use `!=` against `""` rather than `equals`, and the sibling gallery activity does the same. Changing that comparison is a behaviour change, so it doesn't belong in a rename pass and deserves its own look. The same goes for the unguarded `lastIndexOf(".")` substring: it stays as it is and is outside this pass. The sibling gallery activity, `DashboardActivity` and `ColumnGridLayoutManager` are getting the same treatment: `assetUri` becomes `assetPath`, `p`/`e` become `fileName`/`fileExtension`, `menuClassesResIds` becomes `menuClassNames`, and `s`/`sc` become `span`/`cellWidth`. The naming then reads consistently across the gallery code.

There are some edge cases to watch with renames. A new local must not shadow something else the method still needs. `assetPath` shadows only the method name, and `shareFile`, `outputFile` and `read` don't collide with other locals in their scopes. The existing `int read` in the share handler lives in a different method from the one in `copyAssetToFile`, so there's no clash. Comments that mention the old names also need a look. The one about `assetPath` returning the literal `""` still reads correctly.

For verification, the class must compile, and behaviour should be identical. Exporting a photo should still produce a file with the source extension, and the wallpaper path should behave the same. Sharing should still write a timestamped copy into the files dir and attach its provider Uri. A test that exports and shares a known asset, and compares the output bytes with the asset, would pin down that the right path still reaches `openFd` and `open`.